The binding type for the player's missing-content overlay has a vague, numbered name, ConstraintBinding2. That name says nothing about which layout it binds, so the player bindings are hard to read. The type should carry a name that matches the missing-content layer layout it represents, in line with its loading-layer sibling.

Right now VideoPlayerBinding declares missingContentLayer as a ConstraintBinding2, and its constructor takes that type next to LayoutPlayerLayerLoadingBinding. The generic class only holds a ConstraintLayout root and passes 0 up to ViewDataBinding, so its name gives no hint of what it is. The loading layer already uses the layout-derived naming, so I am renaming the class to LayoutPlayerLayerMissingContentBinding to match. I am not adding a wrapper or type alias next to the old one, because two names for one binding would only add to the confusion.

The rename ripples through several places. The abstract class itself changes. This field and constructor parameter change. ActivityMentalAudiobookBinding changes its emptyAudioState field and constructor, and there the parameter name constraintBinding2 can stay. PlayerBinding2 and PlayerLayerBinding need their casts on bindings[3] and their casts in the observable-change handlers updated. Any other files that import or cast to ConstraintBinding2 still need a look. No behaviour changes, so a build plus a smoke test is the right check: the missing-content layer should still inflate and bind at slot 3.